The sport module cannot find its share/user/app hooks at runtime, because ISportShareImpl is never registered with ARouter. Lookups for the sport share route come back empty, so sharing and user-related calls from sport pages fail. The implementation should be reachable through the route the sport module already uses.

ISportShareImpl implements ISportRoute and supplies the user, app and sharing hooks, with most methods patchable through PatchProxy. Nothing registers it with ARouter, though, so when the sport module navigates to its service path it probably gets null. The router package already defines PATH_SPORT_SHARE alongside ISportRoute and ShareChannel, so the fix is to annotate the class with @Route using that constant. I do not want to hard-code the string, as AiTabServiceImpl does with "/app/aiTabService". Using the shared constant keeps the caller's lookup and the registration in step. I also prefer this to a manual registry or a direct instantiation, because other services are wired up the same way.

The ARouter annotation processor has to run for this module so the route is generated. That still needs checking in the build setup. It also has to be checked that no other class claims the same path. A test should fetch the service by PATH_SPORT_SHARE and assert it is an ISportShareImpl.